The item bag has no test coverage. Pressing '0' should say there are no items when the hero carries nothing, and otherwise open the bag so items can be viewed, used, or combined. The new tests need the same walking routes through the wall rows that the floor-play tests already use.

FloorPlayTest defines two route helpers. goBelowFirstWall walks from the start cell (2,3) down to (17,6), below the first wall row. goBelowSecondWall continues from (17,6) through the gap in the second wall row to (13,16). The new item-bag tests start from the same spot. They go below the first wall, then walk left and down to pick up the bag at (11,7), and right to the key at (13,7) and the iron at (15,7). Copying the walk sequences would let the two test classes drift apart if the map changes. So I am moving both helpers unchanged into the shared GameTest base class, next to cell() and the other shared helpers, and deleting them from FloorPlayTest. FloorPlayTest extends GameTest, so its calls still resolve. Both helpers stay package-private, as they are now.

On the game side, key code 48 ('0') should open the item menu when hasVisibleItems() is true, and otherwise show noItemText. The item icons also need loading from /arm.i.

The tests should pin down four things. First, the empty-bag message "没有任何物品". Second, that after pickup the menu's second caption is 皮包 and the menu holds 3 entries. Third, that an item with no use says "似乎没什么作用". Fourth, that using the bag empties its count while the key and iron stay. They should also check that the iron's detail menu offers 组合.